On the device management screen, an empty screenshot response breaks the periodic minute refresh. The retry logic clears every pending callback on the handler, so the scheduled refresh is lost until something restarts it. Leaving the screen also leaves work behind: pending status retries and the layout-wait timers can still fire after the activity is destroyed, and a new timer is started on every layout wait without stopping the old one. Separately, the storage permission result for request 703 crashes when the grant result array comes back empty. The screen should keep refreshing, clean up fully on exit, and not crash there.

Right now, when updateDeviceStatus finds no screenshot URL, it calls handler.removeCallbacksAndMessages(null) before posting a one-second retry. The intent was to keep at most one retry pending, but the call wipes everything on the handler, including refreshRunnable, so the minute refresh dies the first time an empty status comes back. Narrowing this to a removeCallbacks call is the obvious fix. It only works if the same Runnable instance is used for both posting and removing, though. Today the retry is posted as this::updateDeviceStatus, and each evaluation of that method reference probably yields a fresh object, so removeCallbacks(this::updateDeviceStatus) would match nothing. I'll hold the retry in a final field, updateStatusRunnable, and use it for both postDelayed and removeCallbacks. The counting logic stays as it is: retries continue while mRepeatRunnableCount is below 3, and refresh() resets it.

onDestroy has the opposite problem. It removes only refreshRunnable, so a pending status retry can still run updateDeviceStatus against a destroyed activity. Since teardown should drop everything, removeCallbacksAndMessages(null) belongs there, still inside the null check, because initData can stop before the handler is created.

The layout wait creates a new Timer() each time and never cancels it. Each Timer owns a thread that holds the activity through the anonymous TimerTask, and the task can fire after destroy. I'll keep one layoutTimer field. Before a new wait is scheduled, any existing timer is cancelled and replaced, and onDestroy cancels it too. Cancelling means any older wait still pending is abandoned in favour of the newest, which is the behaviour I want. Using a Handler delay or a view layout listener instead would change more of the surrounding code, so I'll stay with Timer for this fix.

For request 703, grantResults can be empty when the permission request is interrupted, and grantResults[0] then throws. I'll guard on length > 0, so an empty result shows no dialog, while other request codes keep their current path. Tests should cover these cases. After an empty-URL status, refreshRunnable should still be queued on the handler, and only one retry should ever be pending. After onDestroy, no callbacks should remain and the layout timer should be cancelled. An empty grantResults for 703 should not crash or show the dialog.